There is no test coverage for editing the portfolio favourites list. A user can open the product tab, enter edit mode and delete favourites, but the rule that the last favourite cannot be deleted is never checked. Neither is the rule that leaving edit mode saves what is left. A test should check both, so a regression in either shows up.

The existing Robolectric tests launch MainActivity and check screens such as TradeChartActivity, but nothing exercises the portfolio edit flow. In that flow, tapping the product tab (pmbb_ll_product) shows a header whose text view psh_tv_text reads the edit string. Tapping its parent enters edit mode, where each favourite row has a pim_iv_delete button. Tapping the header again, now showing the complete string, leaves edit mode and probably saves the list that SymbolList.getCurrentAccountSymbols() returns. The test environment probably starts with four favourites, and the fourth delete should be refused. I still need to confirm that the remaining symbol is XAUUSD.

I plan to drive the flow through real clicks rather than calling the adapter or SymbolList directly. That way the refusal of the last delete and the save on leaving edit mode are tested as the user meets them. The view lookups use the existing await and text helpers, because the list fills in asynchronously. After each delete click I idle the main looper so the adapter update settles before the next lookup. The test taps the first delete button found four times, then taps the complete header. It should assert that the stored list is exactly a singleton of XAUUSD, which proves both that three deletes were saved and that the last one was refused. The only new imports are Collections and SymbolList.